The density helper has several names for the same conversions. dp-to-pixel conversion is called dp2px, and the visible column count goes by getSpanCount, getColumnCount and calculateColumns. Callers should use one consistent name for each job, so layout code reads the same everywhere and new code doesn't pick a stray alias.

In this fragment, getToolsItemSizes derives its padding from DensityUtils.dp2px with 6dp. The marquee branch also uses dp2px to set topProContainerLp.topMargin to -8dp, which pulls the pro container up. Other screens do the same conversions. Some already call getVisibleItemCount, and others call getSpanCount, getColumnCount or calculateColumns for what looks like the same column logic. The inconsistency is only in naming. I'm settling on dpToPx and getVisibleItemCount, because getVisibleItemCount is already used (for example in PatternBgFragment) and dpToPx reads naturally next to it.

Here that means two call sites switch to dpToPx, and the arguments stay the same, including the negative -8 value. I still need to check that dpToPx handles negative dp exactly as dp2px did, rounding included, so the margin doesn't shift by a pixel. The other fragments and the activity change the same way. Once nothing refers to the old names, they can probably be dropped. Tests should pin dpToPx output for positive and negative values at a known density.